CustomerInfoHelper is currently shared by every CustomerInfoFragment instance, and each fragment overwrites its fragment reference when its view is created. When more than one fragment exists, or a fragment is recreated, the helper can point at the wrong fragment. Each fragment should get its own helper.

Right now the Koin module in CustomerInfoFragment's companion registers CustomerInfoHelper with singleOf. TrackerHolder and the view model are factories. In onViewCreated the fragment does presenter.fragment = this, and the comment there explains the reassignment by the helper being a single. A single means one helper per Koin application. So a second fragment, or a back-stack entry coexisting with a new one, steals the shared reference. Callbacks then go to whichever fragment created its view last, and an old fragment instance may be kept alive.

My fix is to switch the registration to factoryOf, so each injection into a fragment gets its own helper. I'm not scoping it to a fragment lifecycle scope because the module already uses plain factories for its siblings. Keeping presenter.fragment = this in onViewCreated still matters: the same fragment can recreate its view, and the reference should follow it. Both comments need rewording so they no longer say the helper is a single.

Other places that might get this helper from Koin and expect the shared instance still need a look. A test should inject into two fragments and check that they receive distinct helpers, each referencing its own fragment.